The introductory premium dialog works against billing types and accessors with opaque one-letter names (`d`, `f`, `d()`, `b()`, `g()`) and an older product-item type. The rest of the billing code now uses the Play Billing names `Purchase` and `SkuDetails` and the `BillingProduct` product type, so this dialog no longer lines up with its base class and is hard to read. It should use the named types and accessors and keep showing the regular and introductory prices. It should also keep sending purchase analytics only when a completed purchase includes the introductory product.

Today the dialog's `getProductDetails` casts its lazy delegate to a type called `f`. `bindPrices` fills `tvOldPrice` from `d()` and `tvNewPrice` from `b()`. The discount label shows the constant 50 through `shop_discount_save_template`. `onPurchaseSuccess` takes a `ProductItem` and a `d`, calls super, and tracks the purchase for the section only when `Intrinsics.areEqual(purchase.g(), getProductId())`. The names give no hint of meaning. Other billing code, such as `BasePremiumPurchaseFragment`, already overrides `onPurchaseSuccess(BillingProduct, Purchase)` and reads `SkuDetails` through `BillingRepository`, so this dialog is out of step with it.

I plan to switch the imports to `Purchase` and `SkuDetails` and replace `ProductItem` with `BillingProduct`. Then `d()` becomes `getPrice()` for the old price and `b()` becomes `getIntroductoryPrice()` for the new one. This keeps the same pairing: the regular price is crossed out and the intro price is offered. I can't just rename the types and keep the one-letter calls, because the point is to read these values through their named accessors. The override signature also has to match whatever `BillingDialogFragment` now declares. That base class still needs a look, and probably follows the same `BillingProduct`/`Purchase` pair.

The purchase check needs more care. A `Purchase` exposes a list of SKUs through `getSkus()`, not one product id, so an equality test no longer fits. I'll use `getSkus().contains(getProductId())`. This tracks analytics whenever the introductory product is among the purchased SKUs. A purchase that covers several SKUs now counts if any of them is this product. One difference: `areEqual` treated two nulls as equal, while `contains` with a null id returns true only if the SKU list itself holds a null. The product id is probably never null here, but it is worth checking. Dismissal after any successful purchase stays unconditional, as before.

I also have to confirm that whatever feeds `productDetails$delegate` now yields `SkuDetails`, likely through `BillingRepository.getSkuDetails`. Otherwise the cast fails at runtime instead of at compile time. Tests should pin down three things. With details present, the old and new price views show `getPrice()` and `getIntroductoryPrice()` respectively. With details absent, the discount label is GONE and the price container INVISIBLE. Analytics fire only when the purchase's SKUs contain the dialog's product id, while the dialog still dismisses for other products.